The document vault detail screen, where a customer sees one vehicle's RC, insurance and PUC, no longer fits the rest of the app. Its image loading and text recognition go through local helper types that do not line up with the Glide and ML Kit APIs the project uses. It still refers to the old layout binding class and an old elevation helper. It also does not implement the logout callback its view contract now expects. The screen should build, load document pictures and loaders, read text from photographed cards, and log the user out cleanly when the session ends.

Right now the activity does its Glide work through BannerRequestOptions, ImageLoadListener and ResourceTarget, with a DiskCacheStrategy constant named HISPj7KHQ7_4 whose meaning is unclear. It sets fallback drawables through DrawableResources.getDrawable. For OCR it uses TextRecognition.getClient(TextRecognitionExecutors.executor) and walks a TextRecognitionResult. None of these match the real library signatures. The listener overrides can only be checked against Glide's own RequestListener if they use Glide's Target type, and the OCR walk has to use ML Kit's Text, TextBlock, Line and Element. The class also still declares a DocumentVaultDetailBinding, overrides onReady calling handleReady, and calls ViewElevationKt.setElevation. The binding the project now has is ActivityDocumentVaultDetailBinding, with the vehicle views nested under vehicleInfo. The sibling DocumentVaultActivity handles session loss through logoutAndNavigateToWelcome.

I could patch the local helper types so they behave like the libraries. Using the library types directly is simpler and leaves nothing to keep in sync. So the activity will use RequestOptions, RequestListener and Target from Glide. Fallback drawables will come from ResourcesCompat.getDrawable with a null theme. The recognizer will be ML Kit's client built with TextRecognizerOptions.DEFAULT_OPTIONS. For the loader GIF I pick DiskCacheStrategy.DATA, which caches the raw source data and suits a resource GIF. The override bodies stay as they are. Each listener hides its loader on both failure and success. On failure the RC, insurance and PUC listeners show the placeholder drawable at CENTER_INSIDE with padding 8 on every side. All of them return false so Glide still sets the target itself.

Threading needs care. The current doc comment says results arrive on the recognizer's executor and call straight into UI code from there, which is risky for setLoading and the views. Once the client is built without a custom executor, ML Kit delivers success and failure listeners on the main thread by default. The comment should say that, because processOcrResult and the loader calls depend on it. The rotation stays 0, so the bitmap is still read as stored. The empty-result path stays as it is: when getTextBlocks() is empty, the loader is hidden and nothing is uploaded, for any category.

Some things outside this file still need a look. onReady becomes onLogout, which calls logoutAndNavigateToWelcome(this). I need to confirm that OrderDetailView2 now declares onLogout, and that BaseActivity2 exposes logoutAndNavigateToWelcome the way DocumentVaultActivity uses it. ViewElevationKt probably has to offer applyElevation with the same view and dimension arguments, and I should confirm the old name is gone rather than overloaded. The binding fields this screen touches must all exist on ActivityDocumentVaultDetailBinding: rcLoader, pucLoader, insuranceLoader, the image and button fields, toolbar and vehicleInfo.vehicleLoader. They appear to, but setupBinding still inflates by the raw layout id, and that id should be checked against activity_document_vault_detail.

I am leaving the raw numeric resource ids and the PUC button's getResources().getColor call alone. They are outside what this task needs, and changing them would blur the review.

A test should pin down several things. processOcrResult with zero blocks must hide the loader and start no upload. A nested result must collect element texts in block, line and element order. onLogout must route to logoutAndNavigateToWelcome. For each of the three documents, a load failure must swap in the placeholder with the centered scale type and padding, while a success only hides the loader. A check that recognition callbacks reach the UI on the main thread would guard the threading assumption if the client setup drifts later.